In the folder list, a row that gets reused for a folder with fewer than three songs keeps song titles from the folder it showed before. It may also keep showing the "more" label. Each folder row should show only its own folder's songs, so the list stays accurate while scrolling.

In FolderAdapter's bind, the branch for folders with fewer than three songs fills only the first `songs.size()` title views. It touches neither the remaining title views nor `moreText`. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a row that last showed a folder with three or more songs keeps its old extra titles. If that earlier branch had shown the "more" label, it stays visible. PlaylistAdapter has the same branch and the same gap, so I'll fix both the same way. In that branch I'll clear the title views from `limit` up to 3 and set `moreText` to GONE. The other branch presumably sets all three titles and the label itself. Clearing everything up front would also work, but resetting only what this branch leaves untouched keeps the change local. An empty folder is covered too, since all three titles get cleared.

For the test I'll add a helper to AppTestBase that binds the holder at one position to another position, which is what recycling does. I'll start with a three-song folder and a one-song folder. After rebinding row 0 to position 1, the test asserts name1 is "D", name2 is empty and name5 is GONE. A matching test goes in PlaylistsTest.